The curtain (stage-select) screen has a few readability problems. The digit-drawing loop passes a bare 0 as the image transform argument, which hides its meaning, and it stores each cropped digit in a variable named `dd`. The key handler's parameter `KeyCode` is capitalised like a type, against Java conventions. The same patterns appear on the title and score screens, so the code should be cleaned up consistently across them. Behaviour must not change.

When the curtain screen draws a number, it crops each glyph from `digitFont` with `Image.createImage`, using offset `s = t % 10 * c` and a square of size `c`. The last argument is a literal 0. That value is the transform, and 0 is the value of `Sprite.TRANS_NONE`, so I'll use the named constant. That means importing `javax.microedition.lcdui.game.Sprite`. I'll also rename the cropped image from `dd` to `glyph`, since that is what it holds. Both are pure readability changes: the crop rectangle, the draw position `x + i * c, y` and the anchor 0 on `drawImage` all stay as they are. The anchor 0 is a separate argument and isn't a transform, so I leave it alone.

The `keyPressed` parameter is named `KeyCode`, which reads like a class. I'll rename it to `keyCode` and update its three uses: the javadoc `@param`, the `switch`, and the `getGameAction` fallback. The override signature is still `keyPressed(int)`, so dispatch doesn't change. The title screen has the same literal-0 transform in its cropping and the same parameter naming, and the score screen has the same glyph cropping, so I'll give them the same treatment.

No test should see a difference. At most I'd check that digits and key navigation (keypad 2, directional keys, fire) still behave as before.